After a transfer confirmed with an auth code, the data refresh covers only the source and target accounts. The total account 800 keeps its old balance until something else refreshes it. It should also be refreshed after every successful transfer, so the overview shows the right total.

In WaitingForAuthcodeActivity, accountIds is a two-slot array. When the reply arrives, onResponse fills slot 0 with fromAccountId and slot 1 with toAccountId, and that array probably drives the UpdateAllDataEngine refresh. The total account 800 is never in it, so the aggregate balance goes stale after a transfer. TransferAccountActivity has the same two-slot array and needs the same fix. Its field comment says only that it holds the ids of the accounts to update after a successful transfer.

I'll make the array three slots long, with "800" fixed in the last slot, and leave the first two empty until the reply fills them. The alternative is to append 800 inside onResponse, but then each call site carries extra logic. Declaring it once, in the same form in both activities, keeps the order fixed: 800 is refreshed after the two accounts that changed, and it is last in the list. I also need to check how the engine deals with the null slots, in case it runs before a reply arrives. The tests should wait for the 800 balance to change, alongside account 400, after an auth-code transfer and after a direct transfer.